After the charging screen is released past the unlock point, the slide-away animation sometimes ends at the wrong distance: the success callback can fire too early or too late. It should finish based on how far the content was dragged at release.

When the drag ends with a fling faster than mXvel, or with mLeftChange at least half of mWidth, I post a Runnable. Each step adds mSize to mScrollSize, scrolls mMain by -mSize, and checks whether mScrollSize has reached mWidth - mLeftChange before calling mSuccessListen. The problem is that it reads the field mLeftChange fresh on every step. Anything that updates that field while the animation runs, probably a new touch or a position callback, moves the finish line. If it grows, success fires early. If it drops toward zero, the content has to travel nearly the whole width first.

The fix is to capture mLeftChange in a final local at release and compare against that in the Runnable. I could instead block touch handling or stop updating mLeftChange while animating. But the snapshot is smaller and matches what the threshold is meant to be, the offset at the moment of release. mScrollSize and mWidth are still read live.

A test should release past half width, then change mLeftChange mid-animation. It should confirm mSuccessListen fires once, when mScrollSize reaches mWidth minus the released offset.